BoardSaveAction, the code that saves a board on subscribe, and its sibling completable sources still implement an unclear interface with a single-letter method. It should use RxJava's own Completable-on-subscribe contract so it reads clearly and matches the rest of the reactive code.

Today BoardSaveAction implements g.c.e_2 and overrides a(g.c.c_2 emitter). It reads the repository and board fields and calls saveBoard with a callback that wraps the board and the emitter. That callback reports the result to the emitter, so completion waits for the save. The meaning of e_2, c_2 and a is unclear. Other on-subscribe classes are moving to io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), so this class should follow.

I'll import CompletableEmitter and CompletableOnSubscribe, implement the interface and rename the method to subscribe. The behaviour stays the same: one saveBoard call per subscription. The callback class is now named BoardSavedCallback, so I reference that name. It has to accept a CompletableEmitter, which I still need to check. Any code that calls a(...) directly or builds the Completable from this class probably needs a look too. A test should check that subscribing calls saveBoard exactly once, and that the Completable completes or errors only after the save callback fires.